When the guide dialog is recreated, for example after the screen rotates, each slide page loses its image and falls back to the first guide step image. The maintenance-record guide ends up showing the wrong picture. Each page should keep showing its own image after recreation.

Today GuideSlidePageFragment takes its image as a constructor parameter, imgRes, and keeps it in a private val that defaults to img_guide_step_1. When the system recreates fragments after a configuration change, it builds them with the no-argument constructor, so the default image is used. Whatever resource the pager first passed in is lost. Only the fragment's arguments Bundle survives the restore.

I will keep the constructor so current callers still compile. It will write imgRes into the arguments from init, and imgRes will become a getter that reads those arguments back. On a restore, the fragment manager replaces the default-constructed Bundle with the saved one, so the right image comes back. A newInstance factory would be more idiomatic, but it would mean changing every call site.

The test should open the guide in WebViewActivity with MAINTAIN_CARE and move to the fourth page (index 3). It should check that the page shows img_maintain_record_guide_4, then call recreate, and assert that the resumed slide still shows that same drawable.